When the app under the runner shows a dialog, the runner does not notice it. Key presses still go to the front activity behind the dialog. Unhandled arrow keys move focus among the activity's views. Each step's report lists the activity's texts and focus, not what is on screen. So any flow that goes through a confirmation or picker dialog cannot be driven or checked. Keys, focus moves and the report should all target a dialog while one is showing. The report should also make it clear that it is describing a dialog.

Today the key step looks up the front activity and sends an ACTION_DOWN and an ACTION_UP KeyEvent to `a.dispatchKeyEvent`. If neither is handled, it calls `moveFocus(a, code)`, which maps arrow codes to a focus direction and searches from `a.getWindow().getDecorView()`. The report step also starts from the activity's decor view, collects texts and takes `findFocus()` from there. A dialog has its own window with its own decor view, so none of this reaches it. Whatever the user would actually interact with stays invisible and unreachable.

I need one place that answers "is a dialog on top?". Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog, but it can still return one that was dismissed. So I only treat it as present when `isShowing()` is true, and otherwise return null. Both the key path and the report use this, so they always agree on which window is in front. If only one of them checked, a step could send keys to the dialog and then report the activity, or the other way round.

`moveFocus` only ever uses the activity to reach its window. So I change it to take an `android.view.Window` directly. The caller passes the dialog's window or the activity's window, and the focus search runs inside the right tree. In the key path I dispatch to the dialog when it exists, and fall back to the activity as before. In the report I collect from the chosen window's decor view. When a dialog is showing, I put a "dialog:" marker at the front of the texts so the output shows which layer it describes. Resource entry names for the focused id still come from the activity's resources, which should resolve the app's ids either way.

Only the latest dialog is checked, so stacked dialogs are reduced to the top one. A test should show a dialog from an activity and check three things. The report starts with the marker and lists the dialog's texts. An arrow key moves focus between the dialog's buttons, not the activity's views. After the dialog is dismissed, keys and the report go back to the activity.